The mobile key sync code no longer builds against the current check-in client and guest model. The client's mobile key calls now take differently named arguments, and the guest's phone is exposed under another property. Requesting, fetching and sharing mobile keys must compile and behave as before, so the React Native bridge can keep issuing keys.

Inside ReservationSync, the request builder reads the guest's phone from primaryGuest.phone and falls back to an empty string. The client calls use the old argument names: input for createMobileKey, email for getMobileKey, and companionKeySlug plus request for provisionMobileKey. The client now expects body and mobileKeyId, and the guest exposes primaryPhone. Because Kotlin named arguments must match the callee exactly, every call site breaks. The fix is to rename the arguments and keep the values, including the empty-string fallback when no phone is set. I don't want to drop to positional arguments. The parameter order could have shifted along with the names, and named arguments keep each value bound to the right slot. One thing is unclear: getMobileKey still receives the email under the name mobileKeyId. I leave the value alone here, but whether the endpoint really expects an email there needs a look.

Callers have to change too. MobileKeyFetchJob imports requestMobileKey and shareMobileKey as members of ReservationSync and calls shareMobileKey(mobileKey) instead of using it as an extension. A test should build the expected MobileKeyRequest from a guest whose primary phone is missing and check that the phone is empty. It should also check that provisionMobileKey receives the shared key's id and the context slugs that were registered when the key was created.